Touch handling on the list views of the multi-search input pages is split across several near-identical listener classes, and sort titles use their own click listener too. The duplicates should be consolidated so each kind of list responds to touch the same way, and maintenance gets simpler.

In MutiSearch_SubInput_page1 the main list already takes a MainListTouchListener, but the suggestion list gets a separate SuggestTouchListener built from the same activity. Page2 does the same with AppListTouchListener for its app list, and UrlNavigateActivity2 gives the sort title a SortTitleListener next to a SortDownListener taking the same arguments. I take these to be probably duplicates of the shared listeners. I should confirm that SuggestTouchListener has no suggest-specific behaviour, such as hiding the keyboard or dismissing suggestions, before I swap it out. Only then can I point suggestListView at MainListTouchListener and drop the import.

Changing the call sites is the least disruptive route compared with merging the classes under a new name. The now-unused listener classes can probably go, once I have checked nothing else references them. A test should show that touching the suggestion list behaves the same as touching the main list, for example in how the keyboard or focus reacts.